When the Discord webhook URL in the config is malformed, sending a staff message to Discord fails in an unclear way. The error turns up inside the background send loop, and it is hit again on every retry. A bad URL should be reported once, in plain words, as a config problem, and nothing should be queued or retried.

Right now the send path copies cfg.discord.webhookUrl into a local and builds the HttpRequest inside the retry loop, within CompletableFuture.runAsync. A malformed value makes URI.create or the builder throw IllegalArgumentException. That happens on the async thread, on every attempt, so it gets treated like a transient network failure and burns through all the retries. Building the request each time is also wasteful, because the URL, headers, timeout and body never change between attempts.

I'll build the request once, before the async task, and catch IllegalArgumentException there. On catch I log a warning through StaffChat.LOGGER saying the webhook URL is not valid, then return without starting the task. The loop then only calls CLIENT.send with the prebuilt request and checks for a 2xx status. Reusing one HttpRequest across sends should be fine, since it is immutable and the string body publisher can be sent more than once. A test should give a malformed URL and check that there is one warning and no send attempt. It should also check that a valid URL still retries on a non-2xx status.